Changing a group's avatar more than once uploads the wrong images. Each time a new picture is chosen, the upload also re-sends every picture chosen earlier in the session, because the list of chosen paths keeps growing until the screen is destroyed. Picking an avatar should upload only the image just chosen.

Right now selectedImagePaths is a static list shared by every GroupInfoActivity instance. Each chosen image adds one path to it, and the list is only emptied in onDestroy. In onActivityResult, once the avatar is decoded and set on hostAvatar, an ImageUploadThread is started with handler, 10012 and the whole list. The existing comment already admits that this uploads every path collected so far. So the second pick re-uploads the first image, and the duplicates keep piling up with each pick.

I'll clear selectedImagePaths at the top of onActivityResult, before the switch on requestCode, so each result starts from an empty list and holds only its own path. An alternative is to hand the thread a fresh single-element list. But other code probably reads the static list, and clearing it keeps their view consistent. A result that is cancelled or fails also clears the list, and that seems acceptable. I also need to fix the field's doc comment and drop the now-wrong upload comment. A test should choose two images in a row and check that the second upload gets exactly one path.